The wizard page code is hard to read. A fill constant is passed where an inset pixel count belongs, and an unused local vector sits in the label setup. Clean this up to match the sibling pages, with layout and behaviour unchanged.

In the constructor, the call to SPETool.addToGridBagLayout passes GridBagConstraints.NONE in the slot for the first inset. NONE is a fill constant, not a pixel count. It works only because its value is 0, and a reader could think it sets fill behaviour. Page2Tarm already passes plain 0, 0, 0, 0 for the insets. InstallAIXPackagePage1 has the same NONE call and needs the same fix. Writing 0 states the intent and keeps the rendered layout the same. In createLabelVector, the local Vector v is created and never used. Dropping it changes nothing, because vi0 and the later entries still fill labelVector.

This is cleanup with no change in behaviour, so I need no new tests. A quick visual check that the page still fills the wizard and lists the same labels in the same order is enough. The other pages get similar tidying, such as clearer parameter names and named constants instead of magic numbers. Those are separate edits in their own files.